TrackTask submits the audio or video encoder output format to the remuxer's handler through a runnable class named n_2, and that name says nothing about what it does. The class should have a name that describes its job, adding a track to the remuxer, so the code is easier to read.

Today TrackTask takes the remuxer from transcoder.remuxer and picks TrackType.AUDIO or TrackType.VIDEO. It then submits n_2(remuxer, format, trackType, 12) to remuxer.handler when a handler is present. n_2 is a Runnable whose run casts its fields to Remuxer, MediaFormat and TrackType and calls addTrack. Several unrelated classes across packages are also called n_2, so a reader has to check the import to know which one this is. The class's own comment already says kind 12 adds a track, so I am renaming it AddTrackRunnable. Behaviour should stay the same: the same fields and the same kind 12, with only the name changing.

I am only renaming, not rewriting the class's generic fields, because that keeps the change small and safe. The import and both call sites need updating, and other users of this class still need a look. An existing remuxer test, if there is one, should still pass and show that both track types reach addTrack.